The phrase test screens and several other activity and adapter classes carry leftover clutter. It includes view lookups stored in local variables that are never read, imports that then go unused, and redundant string wrapping when building the result labels. The lint warnings hide real issues. The code should be tidied without changing what users see or how the screens behave.

In ActivityPhraseFirstTest, onCreate looks up R.id.first_test_app_bar into a local AppBarLayout that nothing reads afterwards. The only reason the AppBarLayout import exists is that dead local. The result dialog also wraps an already-built String in String.valueOf before passing it to setText on txtCorrect and txtWrong. Concatenating a string with an int already produces a String, so the wrapper does nothing. I'll drop the dead lookup and its import, and pass the concatenation straight to setText. The toolbar setup, title handling and the text the labels show stay the same.

The same patterns repeat elsewhere, so I'll sweep them together. ActivityPhraseSecondTest, ActivityLearnPhrase and ActivityFlipCards have unused app-bar locals. The latter two also have redundant casts on findViewById results, which is generic now. MainPhraseAdapter has an unused LinearLayout and a StringBuilder used only for a two-part URI. PhraseDialog has an unused CardView. I'm not deleting the layout views themselves, since they may still matter for layout. There's no behaviour to pin in tests. A build plus a quick look at the result dialog text should confirm the labels read identically.